The Hindi SMS screen keeps its shown list as a raw, untyped ArrayList. Every place that reads an entry has to cast it to ShayariItem: the activity itself, its next and back click listeners, and some action-bar code that casts getCompatActionBar() to DecorActionBar. The casts are noise, and they hide type mistakes that the compiler could catch. I want the code typed properly and tidied, with no change in behaviour.

At present displayedItems is declared as a raw ArrayList, so each get() returns Object. The loading code, NextClickListener and BackActionListener all wrap the result in a ShayariItem cast before reading text. Giving the field the type ArrayList<ShayariItem> lets every read drop its cast. It also stops anything other than a ShayariItem from being added. I also fold the loop's temporary item and the local index into direct uses. BackActionListener's ShayariItem import then becomes unused and can go. The DecorActionBar casts on getCompatActionBar() in this activity and in ActivityAboutUs look redundant too. They compile without the cast only if that method already returns DecorActionBar, which I still need to confirm. A leftover local alias of states in ExtendableSavedState can also be removed, since the field is used directly.

Nothing about the behaviour should change. The loop still appends to displayedItems without clearing it, position is still used unchecked as the index, and the listeners keep their bounds checks. A test should pin that down. For a given position it should check that the text and the "name : position / size" title are the same as before. It should also check that next and back stop at the list ends.